The OTC trade presenters build their timer streams on an RxJava type imported under the unclear name io.reactivex.f_2, rather than the public Flowable type. Readers cannot tell what these streams are. The seller sending presenter should use the real, readable RxJava type like the rest of the screen.

Today SellerSendingPresenter already imports CompositeDisposable, Disposable, Consumer and Predicate under their normal RxJava names. Its two timer streams, though, start from f_2.a(...): a one-second tick that maps to dealDeadline minus the current time and filters out negative values, and a ten-second reload kept in timerDisposable so cancelTimer can stop it alone. f_2 is the odd one out. Its use matches Flowable's interval factory, so I am pointing the import and both call sites at io.reactivex.Flowable. I am leaving the chained calls (.e, .a, .b, .m, .d) as they are, so the streams keep their behaviour, scheduling and disposal exactly.

The sibling presenters get the same swap, plus CompositeDisposable, Disposable, Timed, Predicate and Consumer where they still use short names. The main thing to confirm is that Flowable resolves and its a(long, TimeUnit) overload matches what f_2 offered. A build of the module should catch any mismatch. A presenter test with a test scheduler could check the one-second remaining-time ticks and the ten-second loadDeal calls.